Unclaiming a chunk through a faction's plain removeClaim currently takes a different route from removeClaimAtFChunk, so the chunk's value, warps and home may be left behind. Every unclaim should clean up the same way. Also, inviting should respect a faction's player limit.

Today Faction.removeClaim(Chunk) hands off to api().removeClaim(this, chunk), while removeClaimAtFChunk is the path that also drops the chunk's value and any warps or the home sitting on it. Callers have had to know which one to pick: FListener's overclaim path calls removeClaimAtFChunk directly with a new FChunk. I want one behaviour. So removeClaim should wrap the chunk in an FChunk and delegate to removeClaimAtFChunk, with a short doc comment saying why. The listener can then go back to the simpler removeClaim(chunk). What api().removeClaim did beyond that still needs a look, so that nothing it handled gets lost.

Separately, the invite command needs to read the limit, so Faction gets getMaxPlayers, matching the existing setter, and IFaction declares it. A faction loaded from SQL has a max of 0, so the check must apply only when the max is above 0. Tests should pin down two things. First, removeClaim clears the warps and home in the chunk. Second, invites are refused once the faction's size reaches its max, but never when the max is 0.